When the station list reloads and the previously chosen station lands on the spinner's current index, the same-position case is handled apart from the other cases, so the selection branch can run too. Each reload should take exactly one path and close the wait dialog only once.

Right now, after finding `position` with `stationListAdapter.getPosition(selectedStation)`, a standalone check calls `busGet.getStationDetails(selectedStation)` when `position` is not -1 and matches `stationList.getSelectedItemPosition()`. The if/else chain then runs anyway. The not-found branch (-1) falls back and calls `waitDialog.dismiss()`. The `selectedStation != null` branch changes the selection and relies on `mStationSelectedListener` and message 303. So in the same-position case, the direct request is sent and then the selection branch also runs. That branch probably re-sets the same index. This mixes two mechanisms and may produce a second details request or reply.

I'll move the same-position check into the chain as an `else if`, after the -1 branch and before `selectedStation != null`. The -1 branch already excludes position -1, so the `position != -1` guard isn't needed. The three outcomes then become mutually exclusive. A test should cover all three. A not-found station dismisses the dialog with no request. A same-index station sends exactly one details request and does not rely on the listener. A different index goes only through the listener.